The seek bar and several screens fetch colors and check permissions through a helper, `b_2.a`, whose name says nothing about what it does. It is hard to tell a color lookup from a permission check. These call sites should use the standard, self-explanatory AndroidX compatibility calls instead, with unchanged behaviour.

Right now `DimmingHorizontalSeekBar` gets its fallback colors by calling `b_2.a(getContext(), R.color.hy_seek_bar_bg)` and `b_2.a(getContext(), R.color.hy_font_title_3)`. `typedArray.getColor` then uses those when the `MySeekBar_bgColor` or `MySeekBar_progressColor` attributes are missing. The same `b_2.a` name is used elsewhere for runtime permission checks, such as in `LinkCreateSuccessActivity` and `RightsManagerActivity`. So one unclear name covers two unrelated operations, and a reader can only tell them apart from the argument types. I am replacing the color calls with `ContextCompat.getColor` and the permission calls with `ContextCompat.checkSelfPermission`. Each call site then states its intent, and the project depends on a maintained library rather than this helper. Keeping or renaming the helper would leave an extra indirection in place.

In this file only the import and the two color calls change. The locals `bgColorResId` and `progressColorResId` actually hold resolved color values, not resource IDs. I leave them as they are to keep the change small. I still need to confirm that androidx.core is on the classpath and that every import of `c.h.d.b_2` is gone. A test should check two things: without attributes, the seek bar's default colors equal the resolved resource colors, and explicit attributes still override them.